In the Rally Challenge midlet, the code that shows the race screens casts the generic `canvas` field to `RallyGame` each time it needs `screens`. The file already keeps a typed `game` reference. These casts should go, so screen switching reads clearly and does not depend on `canvas` always being a `RallyGame`.

Now, in `advanceScreen`, when `state == 1`, the code calls `super.advanceScreen()` and then shows `((RallyGame)canvas).screens[0]`. The race-end handling does the same with `screens[2]` in two places: once in the first branch and once when `game.raceTime` beats `game.topScores[selectedLevel][1]`. Right next to those casts the code already uses `game.mode`, `game.showNotify()` and `game.topScores`. So `game` is the typed handle to the same rally game, and the casts are redundant noise. They also fail if `canvas` ever holds something else. I will read the `screens` array from `game` directly.

The other option is to keep casting `canvas`, or to add a typed accessor to the base class. Using `game` is the smaller change and matches the code around it. I am still passing the result to `canvas.showScreen`, so only the source of the screen array changes. There is one thing to confirm: that `game` and `canvas` point to the same object and that `game` is set before `state == 1` can be reached. Otherwise behaviour would quietly change. A test should check that state 1 ends up on `screens[0]` and that a new best time ends up on `screens[2]`.